The registration and password-recovery tests get the verification code by reaching into the current screen's private field `sr` and reading the `SendCode` result the app received from the server. That is not how a person gets the code: a person reads it from the text message sent to their phone. If the screen renames or drops that field, the tests break even though the app still works. Tests, and the scripted program runner, should get the code the way a user would, from the latest message sent to a given phone number.

Right now the test class has a private `sentCode()` helper. It takes `d.current()`, uses reflection to look up the declared field `sr`, makes it accessible, casts it to `SendCode` and returns `getResult()`. Two tests use it, `registeringAUserAndACompanyReachesTheServer` and `findingAPasswordReachesTheServer`, and both are declared `throws Exception` only because of the reflection. This ties the tests to a private detail of the activity. They also trust whatever the app kept from the server response, when they should check what the user actually receives.

The test setup already runs a replacement server, and `AppDriver` exposes `server.baseUrl()`. So the cleaner source is that server: it can record the code it "sends" per phone, and the tests can ask for the latest code sent to a number. I will add a static `AppDriver.sentCode(String phone)` that calls `server.sentCode(phone)`. If nothing was sent to that number, it throws an `IllegalStateException` naming the phone. That way a missing message shows up as a clear failure at the point of use, not as a null typed into the field. The server replacement needs its own `sentCode` method and a record of messages per number. I still need to write that part in the server file and check that it stores the latest code per phone.

In the tests I pass the exact phone the flow used. For registration that is "13900000009". For password recovery it is "13800000002", not "13800000009", which was rejected earlier in the same test. Keying by phone matters here, because an earlier failed attempt should not leave a code behind. I should check that the server records a message only when it reports success. Once the helper is gone, the reflection imports (`Field`) and the `SendCode` bean import can go, and so can the `throws Exception` clauses. Because the driver is static, the scripted runner `StartProgram` can use it too. I'll add a `code` command there: it takes a view name and a phone, then types that phone's code into the view, so scripts get codes the same way the tests do.

The tests should still prove that each flow succeeds: the register flow should reach `RegistCompanyActivity`, and the recovery flow should show the "密码修改成功" dialog. Both should now use only the code delivered to that number. It is also worth checking that asking for a phone with no message fails loudly.